The shared editor base classes and the purchase-related interfaces have been renamed. The view-binding, listener-binding, save and reload hooks have new names, the purchase callback interface has a new name, and so do the activity interface that hands out the billing helper and the sku-to-product lookup. The ad unit purchase fragment still uses the old names everywhere, so it no longer builds against its base class. It should follow the new names, with the same behaviour: saving, the purchase panel, the decline checkbox and the one-month end date should all work exactly as before.

AdUnitPurchaseFragment extends AttachImagePlainFragment and plugs into the editor lifecycle through overrides. findViews looks up the decline checkbox, the purchase panel and the date fields. bindClickListeners wires the checkbox's checked-change listener. refreshDetails writes the reminder and end dates and, when cloud is off, consumes the purchase through the activity's billing helper. That helper is reached by casting the activity to PurchaseHost and calling getFilter. The class also implements PurchasableItem. Its onPurchase and onPidSelected record the purchase via ConfigKeys.toProductId(sku) and set the end date one month ahead.

The base editor hooks now go by bindViews, bindListeners, saveDetails and reloadData. The purchase callback interface is now TransactionListener, and the activity interface is now FilterProvider. Sibling classes such as AudioPlayerFragment and AdvertiserDetailsDialog are moving to these names too. Every override here carries @Override, so the old method names no longer compile. A missing annotation would be worse: the method would quietly stop being called and the checkbox would never be bound. The job is a mechanical rename of each use site, keeping every method body as it is.

I could leave the old names in the base class as thin aliases that forward to the new ones. I don't want that. Two hooks with the same meaning invite a subclass to override the wrong one, and the other editors are already moving. So I rename in place. Each override keeps calling its super counterpart (super.bindViews, super.bindListeners, super.saveDetails), so base-class work still runs first, and the keywords hint is still set after the base views exist. I also update the comment in onPurchase that says views are looked up again if it runs before findViews, so it names bindViews. That lazy lookup of endDateHidden stays as it is.

A few call details need checking. The save hook ends with reloadFields(null, null), which becomes reloadData(null, null). In ItemEditFragment, reloadData accepts a null ListDatabase and then opens and closes its own. It then calls loadItems, populateTitle and populateFields, passing populateFields the null saved state. Passing nulls stays valid. The cast to FilterProvider relies on the hosting activity implementing that interface. AdvertiserDetailsDialog makes the same cast, but every activity that can host this fragment still needs a look. Otherwise the cast fails at runtime when cloud is off.

ConfigKeys.toProductId becomes ProductCatalog.productIndex in both purchase callbacks. I should confirm that productIndex maps skus to the same values that recordPurchase expects, probably a one-to-one rename. If it changed the numbering, stored purchase records would shift. The class header swaps PurchasableItem for TransactionListener. The onPurchase(String, MabIABTransactionDetails) signature stays as it is, so that interface should still declare it. That is worth verifying, or onPurchase loses its @Override target.

For tests, the main check is that the module builds and that each renamed hook actually fires. The decline checkbox should toggle the purchase panel, which proves bindListeners ran. Saving should write the dates and then reload the fields, which proves saveDetails and reloadData are wired. A simulated purchase callback should record the purchase and set the end date to the date-only today plus one calendar month. It should also cover month-end dates, which Calendar clamps.